In the knowledge-management config form, switching rerank on does nothing today. The rerank model picker stays unfilled and disabled, and the rerank LLM type is not handled. Turning rerank on should enable the picker and offer the available rerank models. Picking one should set its LLM type. Turning rerank off should disable the picker and clear the type.

Right now the enablererank branch of KMConfigEditPlugin's property-change handling is empty. The reranknumber branch reads the cached models through getRerankList to find the matching llmtype. Nothing writes that cache when the switch flips, so toggling on leaves the combo empty. I will have the enablererank branch fetch the models with getRerankListFromAI, put them in the page cache under "rerank_list" for the reranknumber handler, and then call isEnableRerank, which probably fills the combo and enables or clears the fields. If the service call returns null, I fall back to an empty list, so a failed call offers no models and does not throw.

The test in KMConfigEditPluginTest should set enablererank true, then check that reranknumber is enabled and holds the two stubbed models. Picking "bigram-rerank" should give rerankllmtype "rerank". Setting the switch back to false should disable the combo and leave rerankllmtype as an empty string, not null.